UserProfileTest carries its own inline copy of the jabber:iq:wfc IQ that a user sends to appreciate someone in Team Acme. AppreciationTest already builds the same IQ. The profile test should reuse that one definition, so that a change to the IQ format only has to be made in one place.

In UserProfileTest, carol builds an anonymous IQ by hand before bob's profile opens. It is a "query" in "jabber:iq:wfc" with gj set to the team's conference address, aj set to "bob" and rm set to "Thanks". She sends it with createStanzaCollectorAndSend and waits on nextResultOrThrow. AppreciationTest has a static appreciate(from, who, remark) helper that writes the same elements. It is package-private, though, and UserProfileTest probably sits in another package, which is likely why the test copied the IQ. I will make appreciate public, give it a doc comment saying it mirrors WfcMessageIq, and call it from the profile test with carol, "bob" and "Thanks".

The call goes through the fully qualified com.norsalor.altmessenger.ui.chat.group.appreciation.AppreciationTest. That avoids adding imports, matching how the old code spelled out the IQ types. I still need to check that appreciate waits for the server's result the same way the inline code did, so carol does not disconnect before the appreciation is stored. The profile assertions that come after the sign-in stay as they are. They should still show bob's appreciation, and that pins down that the shared helper behaves the same as the copy it replaces.